The comments above the tests in AccountTest begin with labels like "J3:" and "J4:", including the class-level comment. Those tags point at some outside journey or scenario numbering that isn't explained anywhere a reader would look, so they only add noise. Each comment should describe in plain words what the test checks — registering two users, logout and write-off, the agreement screens, the settings icon showing the version. That keeps the tests readable and stops the comments from tying the code to a numbering scheme that may drift or go away.

Right now the class comment in AccountTest starts with "J3, J4:", and the comments above twoUsersRegisterAndLogInFromMineTab, logoutAndWriteOff, agreementScreensStoreTheChoice and settingsIconShowsVersion all start with "J3:" or "J4:". After the tag each comment already says clearly what the test does, for example that write-off deletes the account and keeps the login when the delete fails. So the tags carry nothing a reader of this file can use. They depend on a mapping kept somewhere else, and that mapping may change.

I considered adding a legend that explains J3 and J4, but that keeps the dependency and adds something else to keep up to date. The simplest fix is to drop the prefix and capitalize the first word, so every comment reads as a normal sentence. In the class comment, "J3, J4: register, login, …" becomes "Register, login, …". I leave the wording after the prefix alone, because it already matches what the tests assert. Only comments change. Test names, assertions and helpers such as phoneLine and Flow.tab stay the same, so behavior cannot change.

Other test classes probably use the same J-style prefixes. I should search the test sources for comments starting with a J-number and clean them up the same way, so the style is consistent. This is worth doing because a leftover tag in one file would look odd next to plain comments elsewhere. No new test is needed. The check is that the suite still compiles and runs unchanged, and that no "J3" or "J4" markers are left in these comments.